The builder setters in CurrentCheckInExternalIdUiPb are supposed to clear a field when given an empty string. Today this only works when the caller passes the interned literal "". An empty string built at runtime gets stored as a value. Any empty string should clear the field, so callers get the same result whichever empty string they pass.

Right now setTravyUiConfigId, setCheckinExtId, setCheckInOrProfileExtId and setProfileExtId all test `str == ""`. That is a reference comparison, so it only matches the interned literal. An empty string from a substring, a StringBuilder, deserialization or similar is a separate instance. It fails the check and ends up stored in the field instead of null. The comment above setTravyUiConfigId even says this outright. The result is that "unset" and "set to empty" can differ depending on how the caller made the string.

I'll switch each check to `"".equals(str)`. With the literal on the left, a null argument simply returns false, so null still goes to the else branch and is stored as before. That keeps the null behavior unchanged, which `str.isEmpty()` would not because it throws on null. I also need to rewrite the comment so it states the new contract. Other setters or sibling builders with the same pattern probably need the same fix and are worth checking. A test should pass `new String("")` to each setter and confirm the field reads back as null. It should also confirm that null and non-empty values are stored unchanged.